An Elf Engineer with the "8B" move has a bombing-run ability that should fire arrows held in the off hand each time the parry keybind is pressed. It should use one arrow per shot, and after a few shots it should tell the player on the action bar that the shoulder dispenser is Exhausted.

The test sets up the dev player as an Elf Engineer with move "8B" and puts 5 arrows in the off hand. It then presses and releases key.bloodline.parry_keybind four times. The expected result is three AbstractArrow entities in the world and 2 arrows left in the off-hand stack. At some point the action bar should read "Your shoulder dispenser is Exhausted". So three presses fire, each using one arrow, and the fourth is refused because the dispenser is exhausted. It is not refused for lack of arrows, since two remain. The test is the place to pin down this ordering: the shot cap is reached before the ammo runs out.

I still need to check how the parry keybind is dispatched for this move and where the exhaustion state is kept. It should probably sit with the existing per-move resource or cooldown tracking rather than be a new counter. Each shot should shrink the off-hand stack by one. I also need to confirm whether Exhausted resets later, and what happens when the off hand is empty or holds something that is not an arrow.